Uploading photos picked from the gallery to a PhotoBolt album fails because the upload cannot read the picked files. The photo is currently located through a path on shared storage, and that path is not always directly readable. The upload should receive a readable file holding the photo's bytes, named after the photo, whatever the Android version.

Right now IMediaInfo.of turns a CommonFile into a PathMediaInfo by joining the folder the media store reports with the file name. From Android Q that folder is relative (for example "DCIM/Camera/"), so the code prefixes Environment.getExternalStorageDirectory(). The path it builds can be correct and still be unreadable to the app, so the upload has nothing it can open. Patching up the path logic further does not help, because the problem is access to the file, not the path string.

CommonFile already carries a uri. I can open it through CalleVikApp's contentResolver and copy the bytes into a "pb_upload" folder under cacheDir, keeping commonFile.name, then return PathMediaInfo for that copy. The downstream code keeps working with a plain path. A few edge cases follow from this. Two picks with the same name overwrite each other. A null stream fails hard through !!. Old copies stay in the cache until someone clears them. The test should pick photos through FolderGridActivity, let the upload run once bandwidth allows, and check that the upload finishes with RESULT_OK.